Each time a recording session starts in a studio booth, a new beat player is created, and the one from the previous session is never freed. Repeated takes pile up native media players. Starting a new session should free the earlier beat player in every booth.

In StudioBooth, saveRap assigns mp from MediaPlayer.create and starts it. Whatever player mp held from the last take is simply overwritten. killPlayer never resets or clears mp, so the stop sequences only stop it and never release it. The old player keeps its native resources until garbage collection, and a second record press leaks one player per take. The fix is to release the existing mp, if there is one, right before creating the new one. Releasing at that point is better than adding a release to killPlayer, because the field comment says killPlayer never clears mp. It also avoids touching the stop paths. The null check covers the first session. The field comment needs updating to say saveRap releases the previous player.

The same leak probably exists in StudioBoothAdFree's equivalent session code. NewActivity and BattleActivity also probably reassign mp, mpp and mr without releasing them, so they need the same guard. A test should press record twice in each booth and assert that the first beat player reached the END state. For the older booths, it should also check that the vocals player and the recorder are released when they are replaced.